The review order screen cannot price the basket at the store. The pricing request names each basket line by its sku, and the product details source only exposes a product's nutrition and favourite status. Callers need a way to get the sku for a product (size) so the basket can be priced and then submitted.

The Source interface nested in `LoyaltyPointsBalance$Type` offers nutrition lookups keyed by a product id and setFavourite, which takes a customised product. Nothing on it returns the sku. Pricing needs that because a cart line's commerce part carries the sku alongside the product id. The new pricing flow builds cart lines through a sku lookup that takes a ProductId. So the cleanest route is one more suspend method on Source, taking ProductId and returning the sku as a String. This reuses the product catalogue the source already loads, and I avoid a separate catalogue client in the view model.

ProductDetailSource has to implement it. It looks the id up in products() and reads the entry's sku. An unknown id should throw IllegalArgumentException rather than send a blank sku, which would fail pricing later and be harder to trace. Any other Source implementations and fakes will need the method too. Tests should pin a known size's sku and the throw on an unknown id.